The test suite for leave and attendance has no coverage of delayed (after-school) class attendance. A teacher who opens attendance retroactive and moves on to a delayed class should see the class name and the number of students who have not signed in. One action should then sign all of those students in together. Nothing currently checks that the right class id is sent when the roster is fetched, or that the bulk sign-in sends every unsigned student at once with the correct class id and type. A regression in this flow would go unnoticed, so the behaviour needs a test.

The test class already drives AttendanceRetroactiveActivity against a fake server. It uses the pattern it applies elsewhere: server.answer registers canned responses, start launches an activity, nextStarted returns the launched intent, and server.body returns the request that was sent. What is missing is the path from the retroactive screen's title-bar next button into DelayedClassAttendanceActivity. The delayed-class screen takes its class from locally stored DelayedClassesInfo, so the test has to insert a record first. I give it TeacherClassId 8 and name 托管班.

I follow the existing style rather than mocking the activity internals. That way the test exercises the real click on title_next_layout and the real network calls. I stub ClassAttendanceInfoThree with the shared DAY fixture so the retroactive screen can load. DelayClassAttendanceInfo returns an empty HaveSignList and two entries in NoSignList, students 21 and 24. DayAttentenceStudent returns a plain 200.

The test waits until the no-sign count view reads "2人", which shows that the list has been parsed and rendered. It then checks that the name view shows "延时班名称：托管班". It also checks that the roster request carried DelayClassId "8", whether the activity serialises it as a string or a number. That does not pin the type, because getString coerces a numeric value to a string rather than failing.

Clicking the sign button should produce a single DayAttentenceStudent request. In that request StudentId is the comma-joined list "21,24" in roster order, DelayClassId is "8", and Type is "1". The test waits for that body to appear before asserting, because the request is asynchronous. The ordering of the joined ids is an edge case. I assert the order the server returned, and that assumption will need revisiting if the activity ever sorts the students. I also need to import DelayedClassAttendanceActivity and DelayedClassesInfo. No production code changes here. If the activity sends its fields under other names or types, it will still need a look.